The PDF page adapter builds its page rows with a generic binding class and a generic view-lookup helper, neither of which belongs to the PDF viewer's own layout. That ties the viewer to unrelated support code and makes the row binding hard to trace back to its layout. The row for each page should use the binding that matches its own page layout and the standard view lookup, with the current behaviour kept as it is.

Right now `onCreateViewHolder` inflates `list_item_pdf_page` into a `FrameLayout`. It finds the `pageView` ImageView through `support.Extensions.findChildViewById` and wraps everything in a `binding.ItemBinding` built from the layout, the layout again, the image view and the constant 2. `PageViewHolder` takes that same `ItemBinding` and passes `binding.root` up to `ViewHolder`. The binding type is not named after the layout it wraps, and the lookup goes through a project-local helper rather than the AndroidX one. I want the page row to use `ListItemPdfPageBinding` from the pdfviewer `databinding` package, which is the class that matches this layout's name. The child lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`.

I am keeping the constructor form (layout, layout, pageView, 2) and the explicit null check, which throws a `NullPointerException` naming the missing `pageView` resource. That way the fail-fast behaviour does not change. Other changes are needed elsewhere. `ListItemPdfPageBinding` has to exist with a matching four-argument constructor and a `root` field. The viewbinding dependency has to be available. Any other users of `ItemBinding` or `Extensions` need a look, probably to be switched or removed. A test should inflate a row and check that the holder's item view is the inflated `FrameLayout` and that `pageView` is resolved. It should also check that a layout missing `pageView` still throws with the resource name in the message.